The compiled selection definitions in FeatureFlagsQuery, and in the other query and selection classes, build their field lists through an unclear helper with cryptic one-letter methods. Readers cannot easily tell what a call like r_2.n or r_2.e produces. These lists should be built with the standard, readable Kotlin collection API, and the selections themselves must stay exactly the same.

Today the static initializer builds featureFlagFields by calling r_2.n on an array of two CompiledField objects, "enabled" and "name". It then builds featureFlagsField with r_2.e on a single "featureFlags" field whose selection set is that first list. From how they are used, n probably takes an array and e a single element, and both probably return an immutable List. Nothing in the name says so, though. I want to replace both with CollectionsKt.listOf, which has a vararg overload that takes the array as written and a single-element overload. The import changes from kotlin.collections.r_2 to CollectionsKt.

The field order, nullability wrappers and the rule that featureFlagFields is assigned before featureFlagsField all stay the same. The same swap applies to the other query and selection classes that import r_2, including nested calls such as CompiledFragment.Builder's type-condition list and argument lists. After that I need to confirm nothing else still references r_2. Tests should check that each compiled selection list has the same field names, types and order as before, and that the nested selections still point to the same child lists.